The random keyboard settings screen holds some small readability problems that make it harder to maintain. The grid of keys sits in a local named `ramdomKeyboard`, a misspelling. The backspace and enter icons are tinted through a throwaway `float factor = 0` that is cast to int and passed as the colour multiplier, which hides the intent. The screen should look and behave exactly as it does now. The code should spell its names correctly and state plainly that the icons are flattened to the app's dark colour.

In `RandomKeyboardFragment`, the grid view from `R.id.random_grid` is stored in a local called `ramdomKeyboard`. It is used once, to attach the `ButtonAdapter`. Inside the adapter's view creation, positions 9 and 11 load the `backpress2` and `enter2` drawables. Each builds a `LightingColorFilter` whose multiply argument is `(int)factor`, where `factor` is a float local set to 0. The add argument is the `app_color_dark` resource. A zero multiplier wipes the source RGB, so the add colour is all that shows. That tint is intended, but the float-and-cast hides it, and the same two lines are copied into both branches.

I'll rename the local to `randomKeyboard`. It is method-local, so no other code depends on the name. For the filter I'll drop `factor` and pass `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the multiplier value stays exactly the same. That keeps the tint identical while making the intent readable. I'm keeping the two branches separate rather than folding them into a helper, because the aim is a cleanup with no change in behaviour. The companion cleanups in the other settings fragments follow the same spirit: renames and dropping unused fields.

No edge case changes, since the filter arguments are numerically unchanged. A check should confirm that keys 9 and 11 still render in `app_color_dark`, and that the grid still fills from the adapter.